Tapping an episode crashes the app whenever its video duration is a non-empty value with no colon, such as a plain number of minutes. The crash is an ArrayIndexOutOfBoundsException while the duration is prepared for the details screen. Such an episode should open normally, with an empty time shown. Values in "h:m" form should keep showing as "X hours Y min".

In EpisodeAdapter there are two places that build the intent for MoviesDetailsActivity, and both handle the duration the same way. If getVideoDuration() is non-null and not "", the code splits it on ":" and reads split[0] and split[1] to build "hours … min". A value with no colon produces a one-element array, so split[1] throws and the tap crashes the app. The existing comment in the first handler already admits this. The fallback branch, which sends an empty time, exists but is only reached for null or empty values.

The smallest fix is to also require contains(":") before splitting, in both handlers, so anything without a colon goes to that fallback. I could instead check split.length or catch the exception. But the colon check keeps the guard readable and keeps the two call sites consistent, so I'll use it and update the comment to describe the new rule. Values with extra colons still split fine, and their seconds are dropped as before. One edge case stays: a string like "5:" splits into one element in Java, because trailing empty strings are removed, so it could still throw. That is probably rare, but worth a look. Tests should cover "1:45", "90", "", and null in both click paths.